In AsCameraActivity, the lazily looked-up containers for the video, menu, loading and error views come back typed as nullable. This pushes null handling onto every caller. They always exist in the activity's layout, so they should be usable as non-null views, and a missing view should fail loudly at first use.

The activity builds its content from uibase_activity_ascamera. It resolves videoContainer, menuContainer, loadingContainer and errorContainer lazily through findViewById<ViewGroup>. Depending on how the SDK annotates findViewById, Kotlin treats the result as nullable or as a platform type. That nullability leaks into the code that uses these containers. Other parts of the project are moving to a layered window model, with a new ILayer interface whose getViewGroup returns a ViewGroup to hold windows. Probably these containers will be passed around more, and I want them to be definite ViewGroup values.

I'll assert non-null with !! inside each lazy block. That keeps the lazy lookup timing the same, after setContentView from getLayoutId, and makes each property's type a non-null ViewGroup. I considered lateinit with explicit binding in onCreate, but that moves the lookup and needs more code. The edge case is an id missing from the layout. That now throws at first access instead of failing later. A check worth having is that the activity inflates and each container resolves without an exception. Callers that used ?. on these containers still need a look so they can be simplified.